Our generated query and adapter classes write JSON through `JsonWriter2` instead of Apollo's `com.apollographql.apollo.api.json.JsonWriter`. Readers already use Apollo's `JsonReader`, so writing should be consistent with it. Variable serialization and adapter `toJson` should accept Apollo's writer type.

Right now `WirecutterXpnQuery.serializeVariables` takes a `JsonWriter2` and hands it to `WirecutterXpnQueryVariablesAdapter.serializeVariables`. The adapters in the same package do the same thing: `toJson` and their helpers (`writeArticle`, `writePackage`, `writeFields`, `writeContainers`) all take `JsonWriter2`. Those adapter files already import Apollo's `JsonReader`, so the read side and the write side use different JSON libraries. I want every serializer to use Apollo's `JsonWriter`.

The fix is to import `com.apollographql.apollo.api.json.JsonWriter` and change each parameter type. I'm not adding a bridge or wrapper, because call sites just pass the writer through. The variables adapter's `serializeVariables` probably needs the same change or this file won't compile, so I still need to check it. The overridden base signature and the `JsonAdapters2` helpers (`STRING_ADAPTER`, `toNullableAdapter`) also need to accept `JsonWriter`. A test should serialize the variables and check that both non-null values are written.